Several Robolectric job suites borrow helpers from one another. Logging the seed user in, running blocking requests off the main thread, polling until a condition holds, searching a view tree for text and waiting for a started activity all live inside individual test classes, mostly ResumeJobsTest, with LoginActivityTest and LoginJobsTest also involved. Some are copied outright between LoginJobsTest and SettingsJobsTest. Unrelated suites end up depending on the resume and login tests, and fixes to a helper have to be made twice. These helpers should live in one neutral shared place that every suite uses, and their behaviour should not change.

Today LoginJobsTest statically imports `await` and `bg` from LoginActivityTest. It also keeps a private `started(Class<?>)` that polls up to 1000 times. On each pass it idles the main looper, drains `shadowOf(app).getNextStartedActivity()`, returns the first intent whose component class name matches, and passes over the others. Then it sleeps 10 ms. If nothing matches, it returns null. SettingsJobsTest has a copy of that same method. Job 10 reaches into `cc.ralvonia.jianzhike.ui.resume.ResumeJobsTest.login()` by its fully qualified name. The msg and my suites import `hasText`, `login`, `onWorker` and `until` from ResumeJobsTest as well. So ResumeJobsTest has become a helper library that happens to hold tests, and the login and settings suites keep private copies of the same polling code.

The cause is simply that the helpers grew wherever they were first needed. I want them in the `standin` test package, next to `TestServer`, split by concern. `Wait` gets `until`, `onWorker`, `started` and a timed `within`. `Seed` gets the seed-user `login` overloads. `Views` gets `hasText`. I won't move things into some other existing test class, because that would just shift the coupling. A base test class would force an inheritance tree on suites that share nothing else. Static imports keep every call site almost identical.

Because the moved `started` can no longer see each suite's `app` field, it has to take the Application explicitly. Every call becomes `started(app, X.class)`. Its logic should be carried over unchanged: the 1000 iterations, idling the looper before each drain, skipping non-matching intents, and returning null when nothing turns up. Several tests rely on "others started on the way are passed over", for example the login gate, which may start something else before OneKeyLoginActivity. For the login suite's former `await` calls, I'll use `within(15000, condition)`. That states the budget at the call site instead of hiding it in LoginActivityTest. I still need to check what `await` did on timeout, so that `within` stays close to it. `until` returns quietly after its 1000 passes, and several tests assert the condition again afterwards. I keep that behaviour rather than quietly turning it into a failure.

`onWorker` keeps its shape: a FutureTask on a fresh thread, `until(task::isDone)`, then `task.get(1, TimeUnit.SECONDS)`. `Seed.login(phone, password)` still calls `LoginActivity.loginByPassword` on a worker with a main-looper UiHandler and asserts success. The no-argument form still uses 13800000001 / pass1234. Moving these out of ResumeJobsTest lets it drop the imports it no longer uses, such as Application, Callable, FutureTask, TimeUnit, LoginActivity and UiHandler. It then imports `login`, `hasText` and `until` back from `standin`.

Some things stay where they are. `bg` is still imported from LoginActivityTest, and `ResumeJobsTest.next` is still used by the my suite. I'm leaving both for now. This pass removes the duplicated and cross-suite helpers that most often cause trouble, and those two can follow later. The remaining `Looper` import in LoginJobsTest and SettingsJobsTest is still used for idling, so it stays.

As for verification, this is a pure refactor, so the existing job tests are the check. The login, settings, resume, msg and my suites should all compile against the new static imports and pass with the same assertions. I'm looking in particular at job 4's two `started` lookups, which depend on non-matching activities being skipped, and at job 10 logging in through `Seed.login()`. Once this is done, nothing outside ResumeJobsTest should need `until`, `onWorker`, `login` or `hasText` from it.